The My Date Plans screen builds one row for each pending proposal, but it still fills the date model using its old field names. These include description, venue, host, action and the camera list. The date model now uses API-style names, so this mapping no longer matches it. Proposals need to appear again as rows flagged as proposals. Each row should carry the right date, user and restaurant ids, so the list and the code that reads these rows treat them correctly.

In the loop over myDatesModel.data.proposals, each proposal becomes a MyDataModel. It copies date_id, name, image, datetime, approval, is_withdrawable and is_chat. It also reuses date_id as description, restaurant_id as venue and user_id as host. It leaves id and a set of display strings empty, and marks the row with action = "1". The model's constructor now takes a different set of parameters. These are device_token, acceptor_id, id, restaurant_id, image_1 to image_6, user_id, isnewDate, date_accepts and proposal, and the old names no longer line up.

I keep the same intent and map it onto the new fields instead of pushing values into look-alike slots. date_id goes into both date_id and id. The proposal's user_id goes into both acceptor_id and user_id. restaurant_id moves to its own field rather than venue. The proposal marker becomes proposal = "1". device_token, the six image fields, isnewDate = false and an empty date_accepts list fill the rest. device_token gets an empty string rather than null. Elsewhere device_token is read as possibly null, so an empty string is the safer default for a proposal row. I also rewrite the comment above the loop so it states the new mapping.

Whatever reads these rows probably still checks action, host or venue, so the adapter and click handlers for this list still need a look. A test should build a proposal with known date_id, user_id and restaurant_id values and check the resulting model. id and date_id should match, acceptor_id and user_id should both equal the user, restaurant_id should be carried over, proposal should be "1", and the image fields and date_accepts should be empty. approval, is_withdrawable and is_chat should pass through unchanged.